Analytics calls in the banner view model and several other screens pass bare integers as the log type: 310 for impressions, 311 for clicks, and 360 for notification-setting events. Nothing at the call sites says what these numbers mean, so readers have to find a comment or guess, and a mistyped value would go unnoticed. The meaning of each log type should be clear wherever analytics are sent, using the named log-type values from the analytics package. The values actually sent must stay exactly the same so that reporting is unaffected.

In BannerViewModel every analytics call goes through a private logAnalytics(type: Int, adId: Int, name: AnalyticsLogName, prop: String?). Click handlers such as onSubBannerClick and logMainSlideClick pass 311. The impression paths pass 310: the line-banner exposure check guarded by isEventSend, logSubBannerImpression and logMainSlideImpression. The only thing that explains these numbers is the doc comment above logAnalytics. The same literals also appear in RecommendedEmploymentItem, SectionRecommendedPagerHolder and RecommendedAdItemViewModel, and 360 appears in RecommendedAdItemViewModel and MivaVioItemViewModel for notification-setting logs.

The fix is to refer to the named values in AnalyticsLogTypeNumber from the analytics package: AND_EXPOSURE for 310, AND_CLICK for 311 and APP_NOTIFICATION_SETTING for 360. I still need to check how that type is declared. logAnalytics takes an Int, and analyticsManager.analyticsLogs is called with the same literals, so these names probably resolve to Int constants. If it turns out to be an enum, the parameter types or the call sites would need a different shape. I am keeping the Int signature rather than adding a wrapper type, because the goal is readability without touching the analytics API. I will also update the doc comment on logAnalytics so it names the constants instead of the raw numbers.

Every file that changes needs the import of AnalyticsLogTypeNumber. The mapping has to be exact. Each former 310 becomes the exposure constant and each 311 the click constant, with no swaps. Otherwise reports would silently split between the wrong categories. The isEventSend guard, the prop argument that carries the slide position, and the log names all stay as they are. A project-wide search for remaining bare 310, 311 and 360 passed to analyticsLogs is worthwhile, since the change is only complete if none remain.

A test should pin down that each constant equals the number the backend expects. It should also check that a banner click and a first banner exposure each call analyticsManager with that type, and that a repeated exposure on the same banner logs nothing more.